The ScrollList methods that list screens call have misleading names. drawFrame, draw, drawAt, drawItems and drawScrollbar do not draw what their names say: they register touch areas, set clips or draw the gauge. beginClip actually pops a clip. Callers are hard to read and easy to misuse, so each method should be named after what it does.

In SubForm's list states (2, 3, 4, 5, 7, 8), the code calls scrollList.drawFrame before setting the clip, then scrollList.draw for each row, then ScrollList.beginClip. None of these draw anything visible. drawFrame registers a full-screen touch area for drag input when id 17 is pressed. draw forwards to the private drawScrollbar, which registers a tap area for a row and skips it once a drag has disabled taps. beginClip just calls g.popClip(). Since ScrollList is being renamed to addDragArea, addRowArea, clipToView, drawGauge and popClip, SubForm has to follow.

This is a rename only. I pass the same arguments (18, 10, 210, rowY, i) and the call order stays the same. popClip still closes the clip that setClipRect opened. The other forms that use these methods need the same update, and I should search for any remaining old names. No behaviour changes, so the list screens should be checked to confirm that taps, drags and clipping work as before.